Tapping confirm on the "release storage" prompt freezes the screen until the cached data is deleted, and the progress dialog never shows while that happens. The clearing should run without blocking the UI, with the progress dialog visible, and the success message should appear only after deletion finishes.

Today the positive-button listener calls showProgDialog, then runClearAll, which blocks until its clearing thread finishes, then dismissProgDialog and the success alert. All of this runs on the main thread. The dialog never gets a frame to draw before it is dismissed, and the UI is stuck during the clear, so the ANR risk grows with the size of the cache. The simplest fix keeps runClearAll as it is, blocking and waiting, and calls it from a plain background thread. Afterwards I post dismissProgDialog and showMessageConfirm back through runOnUiThread, so the ordering stays correct: success only after deletion. I'm not reworking runClearAll into a callback API. Its blocking contract is probably relied on elsewhere, and waiting off-thread is enough.

The tests need updating. They now have to wait for the success message to appear instead of for the next dialog. The settings test should also pin down the new behaviour: after the click task runs, the progress dialog is showing. Once the success alert appears, the progress dialog is gone, the rows are cleared and the images directory is deleted.